The image-loading helpers name their URL parameter with the misspelling "avarurUrl". This makes the code harder to read and search. The parameter should be spelled "avatarUrl" everywhere it appears, so the code reads cleanly and consistently, and loading behavior should not change at all.

In GlideImageLoader, displaySquareImage takes its URL as "avarurUrl". The method returns early if the view or the URL is null, and otherwise passes the URL to Glide using the application context. The same misspelled parameter also appears in ImageLoaderUtil's displayImageCircle and displayGirlImageCircle. The cleanest fix is a plain rename to avatarUrl that covers the signature, the null check and the load call in each method. The null guard, the error drawable, skipMemoryCache(false) and thumbnail(0.3f) all stay exactly as they are.

Java does not use parameter names in call resolution, so callers need no changes. The risk is missing one use inside a method body, and that would fail to compile, so the compiler catches it for me. No behavioral test is needed. A build that compiles cleanly, plus a quick check that avatars still load, is enough. I will grep for "avarur" across the whole project to find any other leftover copies.